The rate-app dialog and its presenter use naming that differs from the rest of the app's screens. The presenter's view-binding entry point is called `attachView`, and the fragment factory is called `create`. Both should follow the shared convention, so that the rate dialog reads and is used like the other screens, such as the NPS flow.

Right now `RateAppDialogFragment` builds its AlertDialog and, inside the builder's `apply`, calls `presenter.attachView(this)`. That method in `RatePresenterImpl` stores the view and records a new session through `rateAppStateSaver.onSessionStarted()`. The fragment's companion exposes `create()`, and `MainActivity` calls it when the "rate_dialog_tag" fragment is missing. Elsewhere the NPS screen is moving to `presenter.render(this)`, though its thanks fragment moves from `newInstance()` to a `create()` factory. I'll rename `attachView` to `render` and `create` to `newInstance` here so the rate dialog matches.

This is purely a rename. The behaviour stays the same: binding still happens while the dialog is built, each recreation still starts a new session, and the `isDestroyed` and tag guard in `MainActivity` is untouched. The `RatePresenter` interface needs the same rename, as does any fake or test double of it; I still need to look for those. Tests should still confirm that rendering the view starts exactly one session per dialog creation.